When liking a video fails, the list undoes the optimistic like on whatever row the view now shows. If the user scrolls before the server answers, the recycled row may show another video, and that video's like count and icon are wrongly reset. The undo should only touch the row if it still shows the liked video.

Right now the praise click updates `praiseNum`, `praiseIcon` and its "true" tag at once, before the request returns. In the reply handler, the success branch saves the video to `DBHelper`. The else branch, reached when what is non-zero, reverts the icon to `praise_click`, sets the tag to "false" and lowers the count by one. It always acts on the captured `viewHolder`. Because list rows are recycled, that holder may already be bound to a different video by the time the reply arrives. The undo then subtracts a like and clears the icon on a video the user never touched.

I narrow the else branch so it runs only when `viewHolder.nickName.getTag() == videoModel`. This relies on the binding code tagging `nickName` with the row's model, which I still need to confirm for every row. I use identity comparison because the same model object is what gets bound. The success path stays unchanged. A test should like a row, rebind the holder to another video, make the server fail, and check that the other video's count and icon are unchanged.